The project's sources use lambda expressions for click listeners and for the background-work and result callbacks passed to AppHelper.runAsync. The project has to build under a compiler setting that does not accept lambdas, so these files currently fail to compile there. The topic page, and the other screens using the same patterns, should compile without lambdas. They must behave exactly as before: saving a topic still records the right page class, and loading still parses off the main thread before showing the result.

In TopicContentActivity, the save title button is a lambda that calls SavedTopicListActivity.save with this, the shown or default title, the url and getClass().getName(). openUrl passes two lambdas to AppHelper.runAsync. The first calls parseContent(url, 0) and then processHtml on the content. The second records shownTitle and calls show(tc) when the result is not null. Lambdas and non-final captured locals are the obstacles for this build, so I am replacing each lambda with an anonymous class: View.OnClickListener for the button, and Callable plus Consumer for runAsync. Those are probably the interface types runAsync already takes, which would let the call sites keep their shape without changing AppHelper. I'll confirm that its signature really matches.

The trap is this. Inside a lambda, this and getClass() refer to the activity. Inside an anonymous class they refer to the listener. An unqualified getClass().getName() would store the anonymous listener's class name with the saved topic, and reopening it later would probably break. So both the context argument and the class name must be qualified with TopicContentActivity.this. Captured locals such as url in openUrl must also be declared final. The async body keeps its throws Exception on call(), so failures still reach runAsync the same way they do now.

The same conversion is needed in TopicDetailView, SeekPartnerListLoadder, AutoScrollPicBar, WallpaperGridActivity and the other users. Each one needs its own check of this and captured variables. WallpaperGridActivity, for example, needs WallpaperGridActivity.this for the WallpaperManager and the toast. A test should save a topic from a concrete subclass and check that the stored class name is that subclass. It should also check that openUrl still shows the processed content and updates shownTitle.